MainActivityAction refers to the fragment manager through an unclear type name, W_2, both in its import and in the local that holds the result of getSupportFragmentManager(). That makes the code hard to read. It should use the real androidx FragmentManager type so its intent is plain.

Right now the file imports androidx.fragment.app.W_2. Inside the executor-checked block, it stores activity.getSupportFragmentManager() in a final local of that type. The name says nothing about what the value is, while the neighbouring locals (ViewModelStore, ViewModelProvider.Factory, CreationExtras) all use their readable androidx names. I'm renaming the import and the local's declared type to androidx.fragment.app.FragmentManager. The variable name fm and the call stay as they are, so behaviour shouldn't change. I'm not using var or dropping the explicit type, because that would be less clear than the rest of this block.

The other odd imports, g0_2 and j0_2, are just as unclear, but I'm leaving them for now. Other files refer to W_2 too, and they need the same update. The build should fail on any reference I miss. I'll also check whether W_2 still exists as a separate class that now has to go. A compile plus the existing startup path through this action is enough of a check.